In NativeInterstitialActivity.onCreate, the ad container lookup and cleanup go through needless casts: an intermediate View variable, a FrameLayout cast on it, and a ViewGroup cast before removeAllViews. The code should be simplified to read clearly, without changing how the ad gets shown.

Right now onCreate fetches R.id.pf into a local typed as View with a redundant (View) cast. It then casts that to FrameLayout in a second local. Later it casts the FrameLayout up to ViewGroup just to call removeAllViews. The upcast does nothing, because FrameLayout already is a ViewGroup. The two-step lookup only adds noise. The generic findViewById can infer the FrameLayout type straight from the assignment, so I'll collapse it into one typed declaration. I'll also call removeAllViews directly on frameLayout.

Behaviour should stay the same. The runtime check that R.id.pf is a FrameLayout still happens, just as an implicit cast where the generic result is assigned instead of an explicit one. The cast of parent to ViewGroup is left alone, since getParent returns a ViewParent and that cast is real. Relying on the generic signature needs compileSdk 26 or newer, and the build probably already meets that, but it's worth checking. No other code depends on the removed local. A test could confirm the polled ad's containerView ends up as the FrameLayout's only child.